The contract interface behind tag storage is called `DataStore`, a generic name that hides that it only covers tags (get, create, update, delete, queued for the server). Other contracts have equally vague names. Rename these contracts after what they really handle, so presenters and tasks read clearly, with no change in behaviour.

`TagEditPresenter` keeps a `DataStore` field and takes one in its constructor. It passes it to tasks such as `CreateTagTask` and `DeleteTagTask`. Yet the interface's own doc says it is "the tags", and its methods like `getTag` are all tag operations. The name gives a reader no hint of that. I'll rename the interface to `TagRepository` rather than keep `DataStore` and add a tag-specific sub-interface. An extra layer would add nothing, since only tag code implements or uses it. This is a pure type rename, and the presenter's logic stays exactly as it is.

Every user has to move in the same step:
- `CreateTagTask`, `UpdateTagTask`, `DeleteTagTask` and `LoadTagsTask`
- `TagPickerPresenter`
- `TagServiceImpl`, whose class doc still says "Implementation of {@link DataStore}" and needs that link fixed

While I'm at it I'll rename `SettingsStore` to `NoteRepository` and `ProfileStore` to `AccountService`. That touches `ImportPresenter`, `ImportTask` and `FetchTask`.

Wherever these presenters are constructed, including any test mocks, will probably need updating too. The real check is that everything compiles and the existing presenter and task tests pass unchanged.